Many activities each keep their own hand-rolled boolean that they set in onDestroy. Delayed UI updates and handler messages check it so they don't touch a dead screen. The copies drift apart in name and placement. Callbacks should rely on the activity's own destroyed state instead, so every screen behaves the same way.

TrendingPrograms has a private `destroyed` field that onDestroy sets before restoring the default uncaught-exception handler. The mUpdateResults runnable and the handler's 404 branch both read it to skip `updateResultsInUi()` or dismissing the progress dialog once the screen is gone. The other activities copy the same idea, and ExploreTheWall even names it `isDestroyedScreen`. Android's `Activity.isDestroyed()` already tracks this state, so the duplicated flags are redundant. I'll drop the field and its assignment, and call `isDestroyed()` at the check sites. The rest of onDestroy stays the same.

One edge case matters. The local flag flips at the start of onDestroy, but the framework probably marks the activity destroyed during or after `super.onDestroy()`. A callback that runs inside onDestroy itself may therefore see a different answer. Callbacks posted to the main looper should not be affected. `isDestroyed()` needs API 17, so the minSdk, and whether MyActivity or the Sherlock base exposes it, still needs a look. A test should post a result after finishing the activity and check that the UI isn't updated.